The bind-status screen still builds its accounts lookup from the old request classes in the com.account.api.request package. The accounts call now belongs with the other remote API requests in com.remote.api.request. Point the screen at that request so bind status keeps loading through the shared request path.

Right now loadBindStatus in ServiceBindActivity builds an AccountsTokenRequest from MyApplication's token. It hands that to an AccountsListRequest along with a Response.Listener for AccountsResult, and probably an error listener after it. The accounts call now exists in com.remote.api.request as AccountsRequestParams, an ApiParams whose path is /v1/accounts/request and whose response class is AccountsResult. Its companion AccountsRequest extends ApiRequest<AccountsResult> and takes params, listener and error listener. The replacement has the same constructor shapes, so I can swap the imports and types in place and keep the listener bodies.

I keep the local variable names so the callback code doesn't change. Other callers of the old classes elsewhere in the project still need a look before anything old is deleted. I should also check that /v1/accounts/request is the endpoint the old request actually hit. A test should confirm that loadBindStatus sends the current token to that path, and that the listener still receives an AccountsResult and updates the bind checkboxes as before.